The nested `$serializer` classes in the model DTOs are marked with `@Serializer` from an `annotations` package. That annotation doesn't say the class is synthesized or that callers should stay away from it. I want these serializer classes hidden from direct use, marked the same way kotlinx.serialization marks its synthesized declarations.

Right now the `$serializer` class in this DTO carries `@Serializer`, imported from `annotations.Serializer`. In the other models, some imports point at packages like `serialization`, `serializers`, `internal`, `runtime` or `jvm` rather than the real `kotlinx.serialization` and `kotlin.jvm.internal` ones. Those models also call `PluginExceptions.throwMissingFieldException` where the real class is `PluginExceptionsKt`. This file already imports the `kotlinx.serialization.internal` classes and `kotlin.jvm.internal`, so here I only need to replace the annotation and its import. I'll use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", which keeps the class out of reach from Kotlin source. I prefer this to keeping a custom marker because it carries the meaning and matches what the plugin emits.

The same swap has to go into every DTO with a `$serializer`. The models with wrong package imports also need those imports and the `PluginExceptionsKt` call sites fixed. `annotations.Serializer` is probably unused afterwards, but that still needs a check. A test should confirm each `$serializer` carries `Deprecated` with level HIDDEN, and that serialization still round-trips. It should also confirm a missing field still throws through the mask check.